The contact delete and update operation builders, such as DeletePhoneOperation, implement a project-specific single-argument function interface with a buildOperation method. Kotlin callers that expect an ordinary one-argument function cannot take these singletons directly. They should be usable as standard Kotlin function values, with no change in behaviour.

Today DeletePhoneOperation extends FunctionBase and implements app.function.UnaryFunction. Its buildOperation(Object) casts the argument to PhoneEntry, null-checks it as "p0", and builds a delete operation from the entry's metadata and the "phone" kind. The INSTANCE singleton's constructor arguments (arity 1, PhoneEntry, "toDeleteOperation" and its signature) already describe a one-argument function reference. Only the interface it implements is not Kotlin's, so Kotlin code that wants a function of one argument cannot accept it.

I'll implement kotlin.jvm.functions.Function1 and rename buildOperation to invoke, keeping the body as it is. An adapter that wraps UnaryFunction would just add a layer. The same switch applies to the other delete and update builders for notes, events and relations, and to UpdatePhoneOperation. Every caller that calls buildOperation, or is typed against UnaryFunction, still needs checking and moving to invoke, and UnaryFunction may then have no users left. A test should call INSTANCE.invoke with a PhoneEntry and check that the resulting operation is the same as before, including when the dataId is missing.